The fighter's round-result fields have misleading names. One field records whether the fighter won the last round but is named as if it counted dodges. Another counts rounds won in the phase but is named "mood". Code like the AI's skill adjustment is hard to read and easy to misuse. Names and comments should say what the fields actually mean.

In FightAI.configure, skill is strength * base + style * 5, and it drops by 15 when enemy.dodgeCount is 0. The round-end logic in FightCanvas checks playerOne.dodgeCount == 1 to mean the player won the round. It then compares the mood values to decide the phase. So dodgeCount is really a won-last-round flag, and mood is a rounds-won counter. The fighter's reset code zeroes dodgeCount and resets health to 280. I'm renaming them to wonRound and roundsWon in Fighter. That is clearer than only adding comments, which would leave the wrong name at every use.

In this file I'll update the class comment about the call order and the worked-example comment. The reasoning becomes "did not win the last round". Behaviour must not change: the 55 to 40 example still holds, and so does the clamp to 0..100. Every reference to the old names has to follow, including FightCanvas, RulesTest, RoundsTest and the endRound helper's parameters. The existing tests should pin the skill values and the phase transitions exactly as before.